The hint-gain animation setup for the light counter keeps the same layout listener under two names: a local variable and a field, assigned together in one chained expression. The chained assignment is hard to read and invites mistakes. Reference the listener through the field alone, and keep behaviour unchanged.

Right now the lambda that caches savedX and savedY and then calls animateHintGain is assigned to both a local, listener, and the field layoutChangeListener. When savedX is 0 that local is what gets registered on lightCountText with addOnLayoutChangeListener. The field probably exists so the listener can be removed later, perhaps inside the lambda itself or on teardown; that still needs a look. Two names for the same object add nothing, and a later edit could reassign one without the other.

I will drop the local, assign the lambda straight to layoutChangeListener, and register that field. The object is identical, so add and remove calls still match. If the field is declared as View.OnLayoutChangeListener, the lambda type-checks against it the same way it does now. Only the savedX == 0 branch registers the listener, and nothing else in the method changes. No new test is needed beyond checking that the first run still waits for layout and that later runs restore the cached position.